In the smart button event handler, the code that runs when a download completes keeps the viewer address in a local variable named with a typo, "fileUrll". It reads like a mistake and is easy to confuse with the model's own file URL. Please give it a correctly spelled name. The download-complete behaviour should stay exactly the same.

When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives, the receiver shows a "Download Completed" toast and builds a local string from `smartButtonModel.getFileType()`. For a type containing "pdf" it points to the Drive viewer. For jpg, jpeg, png, gif or raw it uses `smartButtonModel.getFileUrl()` directly. For anything else it points to the Docs gview viewer. It then sets `isDownloadButtonPressed` and calls `ShowFile` with that string and `false`. The only problem is the name `fileUrll`, which has a doubled "l" and reads like a slip.

I'm renaming it to `fileUrl` at the declaration, at the three assignments and at the `ShowFile` call. The variable is local to this block, so nothing outside the method depends on it. I still need to check that no other `fileUrl` is in scope at this point, such as a field or an enclosing local, because that would cause shadowing or a compile error. I'm keeping the branch logic, the URLs and the null check on the file type exactly as they are. Since behaviour doesn't change, a successful compile plus a quick check that each file-type branch still opens the same viewer is enough.